The composable card classes and screen helpers type their callbacks and content lambdas against the project's own short-named functional interfaces: J1.a_2, J1.c_2, J1.e_2 and J1.f_2. Their methods are called i, j and k. These are hard to read. They also don't line up with the Kotlin function types that the Compose and navigation calls expect. I want MatchScoreCard and the related cards and screens to use the standard Kotlin function types throughout, with the standard invoke entry point. Then anyone reading or calling this code sees familiar 0-, 1-, 2- and 3-argument function types. Rendering behaviour stays exactly as it is.

MatchScoreCard is a three-argument content lambda. It implements J1.f_2, and its body lives in a method named i that takes the card scope, the composer and the changed flags. Inside it, the remembered transition specs for the two animated score counters are cast to J1.c_2. The remembered progress providers for the two bars are cast to J1.a_2. Every one of these interfaces has an opaque name, and so do their methods. That is the whole problem here: no logic is wrong. The code just speaks a private vocabulary where Kotlin's Function0, Function1 and Function3 already say the same thing.

The change is to replace J1.f_2 with Function3 and rename i to invoke. The J1.c_2 casts become Function1 and the J1.a_2 casts become Function0. I import these from kotlin.jvm.functions. A thinner option would be to keep the J1 interfaces and make them extend the Kotlin types. That would leave two names for one concept and the odd method names still in the code. A straight swap is cleaner. Nothing else in MatchScoreCard moves: the composer group calls, the "p1_score" and "p2_score" labels, and the finite-and-positive target check all stay as they are.

Because the interfaces disappear from this class, every producer and consumer has to move in the same step. NavGraphAnimationLambda and FractionProvider must be Function1 and Function0, or the new casts fail at runtime with ClassCastException rather than at compile time. That is the main edge case to check. TurnPanel, SettingsContent (a Function2 whose method j becomes invoke) and the navigation host helper d_2.h change alongside. That helper currently calls builder.k and P.a_2's h, and those become invoke too. P.a_2 itself must therefore expose a matching invoke. Z.h_2.a and N0_2.a receive these values, so their parameter types also need a look. Any remaining caller that still calls i, j or k on these objects would break.

For testing, I'd compose MatchScoreCard with a finite positive target and check three things. Both score counters should animate under their distinct labels. Both progress bars should render with the fractions from FractionProvider. Neither cast should throw. A second case with a non-positive target should confirm that the bars are still skipped. A compile of the whole module is the other real guard, because a missed rename shows up there.